OrderAheadCart, the type that holds the configuration, the item list and a lazily computed total price, calls its helpers through short, opaque names. It checks parameters with i.b, compares with i.a, builds the lazy total with c.d_2.a and sums amounts with g_2.i. The fields are typed as c.c_2 and c.f.e_2, and the MonetaryValue is built with a five-argument call whose extra values are unclear. Reading or changing the cart means guessing what each call does. The cart should use the ordinary, descriptive Kotlin runtime names and a plain MonetaryValue construction, and behave as it does now.

Today the cart checks its constructor arguments with i.b(configuration, "configuration") and i.b(items, "items"). In equals it compares configuration and items with i.a. It stores totalPrice as a c.c_2 produced by c.d_2.a from a TotalPriceComputation, which extends j and implements c.d.a.a_2 with a method a(). That method sizes an ArrayList with g_2.a(cartItems), collects each item's getAmount().getAmount(), sums the amounts with g_2.i, and returns new MonetaryValue(total, null, null, 6, null). The propertyDelegates array is built from o.a and new m. None of these names say what they do, so it is hard to reason about the cart.

The need is readability, not a bug fix. Each call maps directly onto a Kotlin runtime API. The null checks become Intrinsics.checkParameterIsNotNull with the same argument names. The comparisons become Intrinsics.areEqual. The lazy total becomes kotlin.LazyKt.lazy with a kotlin.jvm.functions.Function0, and the field is typed kotlin.Lazy<MonetaryValue>. The computation extends Lambda and implements invoke(). Sizing uses CollectionsKt.collectionSizeOrDefault(cartItems, 10), summing uses CollectionsKt.sumOfLong, and the property array uses KProperty, Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass. The other item sources in the menu screens get the same treatment, so the cart fits their style.

I could wrap these calls in small local helpers, or rewrite the computation as a plain loop with a long accumulator. But the existing shape already shows the intent: a lazy, cached total built from a mapped list. Keeping that shape and only swapping in the real names leaves the least room for behaviour drift. The MonetaryValue call is the one place where I change the form. The five-argument version with nulls and a 6 is unclear. I want new MonetaryValue(total), which probably gives the same defaults for the currency-related fields. I still need to check that this constructor exists and that its defaults match what the long form produced.

Some edge cases matter. The items list is not copied, so later changes by the caller still show up in isEmpty, equals, hashCode and toString. The computation is an inner class and reads items when it runs. Because the total is lazy, it is computed once, on first access. Changes to the list after that are not reflected in totalPrice. An item whose getAmount() returns null still makes the whole total fail with an exception. The renaming must not turn that into a silent zero. An empty cart should sum to zero.

Other code has to change with this. Anything that reads totalPrice as the old c.c_2 type, or calls a() on it, now needs the kotlin.Lazy type and getValue(). The propertyDelegates entry should still name "totalPrice" with the same getter signature. Callers across the project still need a look. Some ListItem imports also move packages in the menu sources, which is separate from the cart.

Tests should pin down a few behaviours. The constructor should reject a null configuration or a null items list, with the argument name in the message. totalPrice should equal the sum of the item amounts, and an empty cart should give a total of zero. Reading totalPrice twice should give the same cached value. equals should hold for carts with equal configurations and items and fail when either differs. A cart with an item whose amount is null should throw when the total is read, not at construction.